The home feed's row presenters each declare their own holder-creation and binding methods, each with its own signature. The adapter cannot treat them alike and has to know each concrete type. Every row presenter should be reachable through the common home presenter base, so rows can be built, bound, fed data and told about visibility the same way.

Today AbsHomePresenter only tracks bind state: needBind(), mIsBind, mIsPullDownRefresh and resetBindStatus(). The Kotlin presenters ModulePresenter, WaterFallRankCardPresenter and WaterFallProCardPresenter each declare a plain createHolder(LayoutInflater, ViewGroup), and ModulePresenter also declares bindHolder(RecyclerView.ViewHolder). None of them override anything, so code holding an AbsHomePresenter cannot call these methods. I'll add open no-op defaults to the base class. createHolder returns null. bindHolder, onVisibleChanged and setData(Object) do nothing. hasMore returns false. Subclasses then override only what they need. I'm not making these abstract because many rows probably don't build their own holder, and forcing every presenter to implement them would only spread empty stubs.

The Kotlin subclasses have to mark their methods override. Their covariant return types are allowed. WaterFallProCardPresenter's onDestroy also becomes an override, so the parent chain needs a look for a matching onDestroy. A caller that receives null from createHolder must fall back to its existing path. A test should check the defaults and that a subclass override is dispatched through a base-typed reference.